The BGL reader rejects real BGL dictionary files as having "no BGL signature", yet lets files without that signature through. Genuine BGL files should open, other files should be refused, and an existing temp unpack directory should be emptied by a clearly named call.

Right now the header check in BglReader throws when fewer than 6 bytes are read. It also throws when the bytes do match 0x12 0x34 0x00, because the match has no negation in front of it. The version test also looks at sig[4] when it should look at sig[3]. The net effect is that valid files are refused and most other files are accepted. I will negate the whole match and test sig[3] for 0x01 or 0x02. The short-read case still comes first and still rejects, so no array contents are trusted when the read came up short.

The temp-directory branch calls a helper with an unclear name. I want it to clearly empty the directory and keep the directory itself, so FileUtils.cleanDirectory fits. deleteDirectory would remove tmpDir, and then the unzipped file would have no parent to go in.

Tests should cover these cases:
- 12 34 00 01 and 12 34 00 02 headers are accepted.
- Any other fourth byte is rejected.
- Files shorter than 6 bytes are rejected.
- The fifth byte has no effect.
- A pre-populated tmpDir still exists afterwards and is empty.